The distributor history screen starts its history requests (for a distributor or a super stockist) and never cancels them. If the user leaves the screen while a request is in flight, the response still arrives and updates views that are no longer visible. Repeated reloads can also stack several requests at once. Requests should stop when the screen goes to the background, and starting a new load should replace any earlier one.

At present, apiCall() and the super stockist path each build an RxJava chain on APIService.employeeApi. They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and drop the result of subscribe. Nothing keeps a handle to the subscription, so nothing can cancel it. Once the activity pauses or is torn down, the callbacks still run on the main thread. They touch progresBarDistHistory and the adapters, which probably keeps the activity alive longer than it should be. If a load is started again while one is running, two responses race to fill the same list.

My plan is to keep a single nullable Disposable field on the activity, since only one history load should be active at a time. Each load method disposes whatever is already in the field and then stores the new subscription. onPause disposes it as well. I pick onPause over onDestroy because the screen starts its load from a lifecycle callback. I still need to check which callback that is. If it is onResume, a paused-then-resumed activity reloads anyway. A CompositeDisposable would also work, but it would let parallel loads build up, and that is exactly what I want to avoid.

One edge case: after a dispose, the progress bar may stay visible until the next load. For testing, I want to confirm two things. No subscriber callback should fire after onPause. A second load started while the first is pending should cancel the first.